The list screens, including SystemMessageActivity, point their @BindView annotations at R.Ids instead of Android's generated R.id class. That reference is probably unresolvable, so the project probably fails to compile. These screens need to bind to the standard R.id view ids so the views connect again.

SystemMessageActivity binds llParent, tvTitleName, rvLoad, refreshLayout and loading through @BindView(R.Ids.…). Android's aapt generates the nested class id inside R, not Ids. So the annotation constants probably do not resolve and the build probably fails. The same pattern appears in AppMessageActivity, MyTaskActivity, SortGoodsListActivity, GoodsBillActivity and MyCouponCentreActivity. The $$ViewBinder classes for several of them pass R.Ids.* into findRequiredView and castView, so they need the same fix.

I'll switch every reference to R.id with the same member names. I won't add an Ids alias to R, because R is generated and the rest of the Android toolchain expects id. Field names and types stay as they are. The layouts probably still need a check that each id exists, since findRequiredView throws when one is missing. A compile check plus opening each screen would confirm that every binding resolves and the views attach.